Several emulator tests wait for the ad form to show an ad, and each one spells out that wait differently. ExitTest's version only checks that the current screen is an AppContext, then asserts that its first item is an image. If it catches the form while it is still loading, the test fails for no real reason. I want one consistent wait, shared by all the tests, that only returns once an ad is actually on screen.

ExitTest waits only until Emulator.current() is an AppContext, and then asserts that get(0) is an ImageItem. If the form is showing its loading Gauge at that moment, the wait passes and the assertion fails. AdShowTest, StartTest and AdMenuTest copy a stricter condition inline: an AppContext with size() == 1 whose first item is an ImageItem. I'll move that condition into a static helper on Program, adShown(), and call it from all four tests. The helper reads Emulator.current() once into a local, so every check in one poll looks at the same form rather than fetching it up to four times.

The same fix applies wherever a test waits for one condition and then asserts a related one right after. AdMenuTest waits for the Gauge and then asserts the "More ads" title. AdFetchTest does the same with the "Loading" title. Both folds the title check into the wait condition so it cannot race the screen update. After that, some ImageItem and assertEquals imports are no longer used and come out.